Every CMP entity bean in the module, UserBean among them, carries the same copy of the container callbacks: it keeps the EntityContext in a protected field and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. The copies add noise and drift risk every time an entity is added or touched. Each entity should state only its own fields and behaviour, and its container behaviour should stay exactly as it is now.

UserBean implements EntityBean directly. It stores the context from setEntityContext in a protected field `context` and clears it in unsetEntityContext. The other five callbacks are empty. FacultyBean, TownUniversityBean, UniversityBean, SecurityLevelBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean repeat the same block. I am moving it into one abstract base in cu.edu.mes.domain.common that implements EntityBean. UserBean will extend that base and drop its EntityBean and EntityContext imports. It keeps the CreateException, EJBException and FinderException imports, because its own methods still use them.

I could have written a small helper class, but the container calls these methods on the bean itself, so they have to be inherited. A superclass is the only shape that removes them from each bean. The field keeps the name `context` and stays protected, so any subclass code that reads it still compiles. The base is abstract and declares its own serialVersionUID. Each bean keeps its own one as well. Beans in the same package need no import, but beans in other packages do, such as UserBean and the professor subsystem beans, and CourseTypeBean still needs a look for that import. Beans that add ejbCreate or custom finders are unaffected. A test should deploy the entities and check that create, find and remove still work, and that code which reads `context` still gets the live context.